TestItemFragment only has a constructor that takes arguments. When Android recreates the fragment after process death or a configuration change, it needs a public no-argument constructor, so restoration crashes or leaves the fragment without its context. The fragment should survive recreation and still work.

Right now the fragment's only constructor takes arguments. Per its comment, it puts the values into the arguments Bundle and keeps only the context as a field. onCreate reads testItem and the rest back from getArguments(). The framework re-instantiates fragments reflectively through a public empty constructor. Without one, recreation fails. The Bundle-based state would come back fine, but the context field would not, because nothing restores it.

I'll add a public empty constructor and keep the existing one for normal creation. In onCreate, if context is null, I'll fall back to getActivity(). That covers the recreated path without changing the normal path. The @SuppressLint("ValidFragment") annotation still applies because a constructor with arguments remains, so I'll only reword its comment. Other fields such as pageListener are probably also lost on recreation; that still needs a look. A test should recreate the fragment through the empty constructor and check that context is non-null and testItem is restored from the arguments.